The vehicle category screen, the first step of the vehicle picker, no longer lines up with its layout. The code refers to its seven tiles (car, truck, bus, motorcycle, e-motorcycle, CT vehicle, other) by names the view binding probably no longer generates. The picker module therefore does not build. The tiles need to be wired to the views that the category layout actually defines, following the module's view-ID naming scheme. Each tile must keep sending the host exactly the same category callback it sends today, so the picker stays usable and behaves as it does now.

Right now `initView` in `VehicleCategoryFragment` attaches a click listener to seven binding fields: `carCategory`, `truckCategory`, `busCategory`, `motorcycleCategory`, `eMotorcycleCategory`, `ctVehicleCategory` and `otherCategory`. Each listener checks that `onCarCategoryClick` is non-null and then calls one of its ordinal callbacks. The file's comment says those callback names do not follow the tile order, and that `OnCarCategoryClickListener` holds the mapping. The view IDs in the category layout are probably being renamed to a prefixed scheme, where the prefix names the container type and the ID says what it is. The car tile would become `rlCategoryCar` and the rest `llCategoryTruck`, `llCategoryBus`, `llCategoryMotorcycle`, `llCategoryEmotorcycle`, `llCategoryCtvehicle` and `llCategoryOther`. With that rename the old binding fields stop existing. The same cleanup reaches the sibling fragments: `BrandListFragment` now points its index side bar at `txtVehicleAvbsCenterLetter`, and the list fragments move to `setList` and `OnItemClickListener`.

I only rename the binding references. Each listener body, with its null check and its callback, stays exactly as it is. It is tempting to "fix" the non-obvious ordinal mapping while I'm in here. I won't: hosts depend on which callback each tile fires, so re-pairing them would quietly change behaviour. The rename has to go tile for tile. Truck must stay with the truck callback, CT vehicle with its own, and so on. The main risk is pairing a new ID with the wrong listener during the edit. The car tile's `rl` prefix means its container type differs from the others. That doesn't matter for `setOnClickListener`, but I still need to check the car layout's clickable area.

The layout XML must carry exactly these IDs, or the binding names won't match. I should also search for any other code that still uses the old category IDs. A test should tap each of the seven tiles and assert which callback fires, so the mapping stays pinned. It should also check that a tap with no listener attached is dropped without a crash.